Three things in the racing screen misbehave. A bullet only destroys an enemy car when the two happen to share the same slot number, so many shots pass straight through cars they visibly hit. Enemy cars and coins stop spawning whenever the first free slot is the second one, so the road can stay empty for long stretches. The second copy of the scrolling road is placed using a height read before full-screen mode is on, so the road tiling can be off at the start. I want shots, spawns and the road to behave as players expect.

Right now the bullet-versus-enemy check in the tick walks a single index i and tests enemyCars[i] against bullets[i] only. Bullets and enemies are stored independently, each in the first free slot of its own array, so there is no reason a bullet should sit at the same index as the car it hits. Most real overlaps are never tested, which is why shots seem to pass through cars. The fix is to compare every enemy with every bullet: keep the outer loop over i for enemies and add an inner loop over j for bullets, then null out bullets[j] rather than bullets[i] on a hit. The explosion placement, enemiesLeft decrement and the score increase of 5 stay as they are, just moved inside the inner loop.

Inside the inner loop, once enemyCars[i] is set to null the remaining j iterations are skipped by the existing null check on enemyCars[i], so one car cannot be counted twice. Likewise a bullet that has been used is null for later enemies, so one bullet cannot take out two cars. The outer loop is still bounded by MAX_BULLETS while indexing enemyCars; that is probably fine, but whether MAX_BULLETS and MAX_ENEMIES agree still needs a look, since that bound is not part of this fix.

The enemy and coin spawners scan their arrays for the first empty slot, freeing entries that have gone below the screen along the way. Both carry an odd guard: if that first empty slot is index 1 they break out without spawning, as the comment says, "an empty slot 1 stops spawning". Slot 1 empties often — whenever the second car or coin is shot, collected or scrolls off — so spawning stalls until something else frees slot 0 first. I see no gameplay reason for it, so I drop the guard and the trailing break in both methods; any first empty slot now gets a new enemy at y -20 or a new coin, and the method returns after spawning one as before.

The road field roadScrollY2 is initialised in its declaration with -getHeight(). Field initialisers run before the constructor body, so this reads the height before setFullScreenMode(true), which can differ from the full-screen height stored in screenHeight. I leave the field uninitialised and assign -screenHeight in the constructor right after screenHeight is read, which matches the javadoc's promise that the second copy starts one full screen above the first.

A test should pin down that a bullet in any slot destroys an enemy in a different slot it overlaps, that one bullet removes at most one enemy and one enemy is counted once, that spawning proceeds when slot 1 is the first free enemy or coin slot, and that roadScrollY2 equals minus the full-screen height after construction.